The note list presenter leaks sync-bus listeners. Each time notes are reloaded, three new listeners are registered: coach-client sync finished, auth sync, and sync response. The old ones are never released until the whole subscription set is cleared. A finished coach-client sync triggers a reload, which registers another set, so listeners pile up during a session. Every sync event then fires once per accumulated listener. I want only the listeners from the latest load to stay active, so that each sync event hides the refresh indicator once and memory use stays flat.

Right now `refreshNotes` subscribes to the loader, and the load result handler adds three listeners straight into the presenter's `subscriptions` composite. These are `SyncBus.onSyncFinished` with a `CoachClientSyncListener`, `SyncBus.onAuthSync` and `SyncBus.onResponse`. Nothing ever removes them. The coach-client listener hides the spinner and runs onStart again, which reloads the notes and adds three more. The `refreshNotes` doc comment even admits the listeners "pile up until the composite is cleared". So the cause is that listener registration lives inside the per-load callback with no handle to the previous batch.

My fix is to keep the latest batch in its own field, a `CompositeSubscription` called `syncListeners`. Each result handler removes the old group from `subscriptions`, which also unsubscribes it, then creates a fresh group, adds it to `subscriptions`, and registers the three listeners into it. Nesting it inside `subscriptions` means a full clear of the presenter still tears everything down, and I don't need a separate unsubscribe path. I could instead move registration out of the load callback into a single setup call. That would change when the listeners become active, though: today they exist only after a load result arrives. Swapping the group keeps that timing and is the smaller change. I also leave the load subscriptions themselves accumulating, as the updated doc comment still says.

There is one edge case. The coach-client listener's callback reloads, and the next result removes the group that contains that listener. Since the removal happens later, in the next load's result, and not inside the callback, it should be fine. The first load has a null `syncListeners`, so the removal is guarded. If `subscriptions` has already been unsubscribed, adding a new group unsubscribes it immediately, which is acceptable. The comments that mention listeners piling up need rewording.

A test should run several load results and then emit one sync event on each bus. It should check that `hideRefreshing` is called exactly once per event, and that clearing `subscriptions` stops all callbacks.